The codebase carries alias names that only rename existing types: ShareCommand and CommandSink for the coroutine sharing types, Dispatch for MutationPriority, and PlatformClipboard with a one-line setEntry wrapper for the Android clipboard. They hide which real type is in use and add indirection. Callers should use the real type names directly, with no change in behaviour.

Today SharingPolicy.command returns Flow<ShareCommand>, and commandsFor takes a CommandSink. Both names are typealiases declared next to SharingPolicy, for SharingCommand and FlowCollector<SharingCommand>. Timer.schedule takes a Dispatch, which is just MutationPriority, and awaitTimestamp calls it with Dispatch.Default. In the selection code, copySelection casts the clipboard to PlatformClipboard and calls setEntry, which only forwards to setPrimaryClip. None of these aliases adds meaning. A reader has to chase each one to learn it is a plain kotlinx or Android type, and the "Used by commandsFor" comment exists only to explain the aliases. I want to remove the aliases and the wrapper rather than document them better, because keeping thin renames invites more of them.

Each alias is used outside the file that declares it, so every use has to switch in the same change or the build breaks. The SharingPolicy file drops the aliases and its FlowCollector import, and writes Flow<SharingCommand> and MutationPriority directly. The commandsFor file now imports FlowCollector and SharingCommand and emits SharingCommand.START, STOP and STOP_AND_RESET_REPLAY_CACHE. awaitTimestamp passes MutationPriority.Default. The SelectionManager file drops its ClipboardManager import along with the alias and setEntry. copySelection imports ClipboardManager and calls setPrimaryClip itself. I should search for any other users of these names. Behaviour stays identical, so the compiler is the main check; the existing sharing-policy and copy tests should pass unchanged.